The special-character checks in StringHelper never report a match. Each one compares a fixed text against a list of regex-special characters such as "(", "+", "?" and a backslash. That text is "判断是不是特殊符号+-@?," in most of them, and it plainly includes "+" and "?". Yet every check returns as though none were present, because a match currently needs the whole text to equal one of those single characters. The checks should answer true whenever the text contains any listed character anywhere. Callers can then rely on the result to decide whether the text needs regex escaping.

Every method in StringHelper that I need to touch has the same shape. It holds a string A, a special_charset array of thirteen one-character strings, and a loop that returns true when A.equals(special_charset[i]). Most of them set A to "判断是不是特殊符号+-@?,". In the first method A is not shown here, but the comment above its test says it is also a fixed multi-character literal. Because equals compares the whole of A against a single-character entry, the test can never succeed for a string that long. The loop therefore runs to the end every time, and the method presumably falls through to a false return that I still want to confirm.

The intent is clear from the array and the name of the string, which reads as "check whether these are special symbols". The question being asked is whether A contains any of these characters, not whether A is one of them. A holds "+" and "?", and both are in special_charset, so the right answer for these methods is true.

The smallest fix is to replace equals with contains in every loop. String.contains does a literal substring search, so the regex meaning of "*", "[", "^" or the backslash plays no part and no escaping is needed. The code does suggest two other routes. One is to loop over A's characters and compare each with equals, which is more code and reaches the same result. The other is to use A.matches or a Pattern built from the array, but then every entry would need escaping, and that is exactly the class of character this check is meant to spot. contains avoids both. The first method also carries a comment explaining why equals cannot match. Once the comparison changes that comment becomes wrong, so I will drop it together with the old test. The comment saying "\\" is a single backslash still holds and stays.

On edge cases, every entry is exactly one character, the backslash included, so contains behaves like a per-character membership test. None of the entries is empty, which would make contains return true for any A. Of the symbols in the literal, "-", "@" and "," are not in the array, so the true result depends only on "+" and "?". If someone later removes those from A, the answer flips to false. That is correct behaviour, not a regression. The order of checks does not affect the result, only how early the loop returns.

The same loop is copied into many methods across the file, and each copy carries the same bug. I will change every one so that none is left answering false. Any caller that branched on the old always-false result is probably taking the other branch now, so I still need to look at how these methods are used and make sure nothing relied on that.

A test should call each of these methods and assert that it returns true for the current literal. A focused case should show that a text holding only a backslash, or only "(", is detected. A text with none of the thirteen characters, such as plain CJK text or one made only of "-", "@" and ",", should still give false. That pins down that the comparison is a substring test and that the non-listed punctuation is not counted.